In CreateUserId_xlarge, an uncaught exception on the current thread is only printed as a stack trace and then goes no further. The app keeps running in an unknown state, and crash reporting never sees the failure. The stack trace should still be printed, and the exception should then go on to normal crash handling.

Right now, after adding the fragment, the activity installs an uncaught exception handler on Thread.currentThread(). Its uncaughtException only calls e.printStackTrace(). Because that handler takes over for the thread, the exception is swallowed there. The system's default handling, which would normally end the process and feed whatever crash reporting is set up, never runs. I still want the printed trace, so I'm keeping the per-thread handler rather than deleting it. The handler will capture Thread.getDefaultUncaughtExceptionHandler() into a final local before it is installed and forward (t, e) to it after printing.

There may be no default handler, so the call needs a null check. A handler installed elsewhere after this activity sets up will not be seen, because the capture happens once. A test should throw on this thread and check that the trace is printed and the default handler is called with the same thread and throwable. It should also check that a null default causes no new error.